In IronAegisWandEntity, the parameter of isInFrontOfPlayer is named damageSource, yet it is a position vector, the point the damage comes from, not a damage source object. The name misleads readers and callers. It should be renamed so the name says it is a location. Behavior must not change.

isInFrontOfPlayer takes a class_243, which is a position vector. It subtracts the owner's position from it, normalizes the result, and takes the dot product with the owner's look vector. The Javadoc says this checks against a threshold of 0.3, about 72.5°. The parameter is called damageSource, and the inline comment also says "damage source". In this codebase that phrase easily reads as the damage-source type rather than a point in the world. Renaming the parameter to damageOrigin and updating the comment makes it clear the method wants where the damage comes from.

This is a local rename of a parameter and a comment only. The math, the null-owner early return and the threshold stay the same. Java callers pass arguments by position, so call sites need no edits. The local toDamage already reads fine, so I leave it. No new test is needed beyond the code still compiling. An existing test of the front-facing check, if there is one, should pass unchanged.